When the calendar view gets a new camera calendar, event marks from the earlier calendar stay on screen. Days that no longer have events, or a calendar with no events at all, still show dots. Only the current calendar's events should be marked.

Right now, each time a CameraCalendar with non-null events is set, the method wraps cameraCalendar.events in a fresh EventDecorator and calls addDecorators on mCalendarView. Nothing ever removes the decorators from earlier calls. They pile up, and every old event set keeps painting marks. When events is null no decorator is added, but the stale ones still show, which goes against the comment that no day should get a mark in that case.

My fix is to keep the active decorator in a field, mEventDecorator. On each update I remove it with removeDecorator and clear the field, then create and store a new one only if events is non-null. I'd rather not call something like removeDecorators(), since that would probably also wipe decorators the view or other code adds. A test should set a calendar with events, then one with different events, then one with null events, and check after each step that only the current events are marked, with none marked at the end.